The Robolectric test device's getProcessMemoryInfo always returns a single 4 MB entry, however many pids it is given. Real Android returns one entry per pid. This lets the boost tests report memory totals the app would never see on a device. The fake should answer per pid, matching Android.

Today BoostDevice's getProcessMemoryInfo returns a one-element array no matter what pids it gets. If the app asks about zero pids, it still gets 4 MB back. That is probably why the boost and one-tap tests currently expect figures like "Boost 12 MB" and "12.58 MB". The usage-based scan from Android 8 onward probably collects no pids, so on a real device those figures would not appear. Building the result with Array(pids.size) gives one 4 MB dalvikPrivateDirty entry per pid asked. An empty pid array then yields an empty result, as Android does.

This makes the tests' expectations change. BoostJobTest should look for a plain "Boost" label and the "Phone boosted" / "Memory is already optimized" result rather than megabyte totals. OneTapJobTest should expect the one_tap_boosted string instead of the formatted shortcut_result. The deselection test can no longer check "Boost 8 MB". It should instead check that "Game", being deselected, is listed after the selected apps.